The chained colouring method on SpannableUtils is named `Color`, capitalised like a class. That breaks Java naming conventions and reads confusingly next to `android.graphics.Color` in calls like `.Color(msg, Color.BLACK)`. It should follow lowerCamelCase so the builder chain reads clearly.

SpannableUtils wraps a builder. Its `Color(String part, int color)` finds the first occurrence of `part` with `indexOf` and applies a `ForegroundColorSpan` over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`. If the part is missing it does nothing, and either way it returns `this` so calls can chain. The only problem is the uppercase method name, which looks like a type and sits awkwardly beside the `Color` constants passed as arguments. I'll rename it to `color` and leave the body alone, so the first-occurrence and missing-part behaviour stay as they are. I'll also update the class javadoc example to match.

This is a public method, so every caller must change with it. `AccountDeletionManager.showReminderDialog` chains it several times, and I'll fix its comment about call order too. Other callers probably exist, so I'll search the project for `.Color(` before finishing; the compiler will flag any I miss. No behaviour changes, so existing tests only need the new name. A simple test should still check that colouring an absent part leaves the text unspanned.